When the version check can't reach the server, the check screen should say "版本信息获取失败" and take the progress indicator away, not leave it spinning. Users need to see that the check ended and failed, not wait for an answer that never arrives.

On the check screen, tapping checkVersionButton shows progressLayout and asks the server for the latest version. The existing tests only cover a reachable server. The failure path probably writes to updateInfoText but never hides progressLayout, or does so inconsistently. That failure handler in the activity still needs a look, and may need to hide progressLayout alongside setting the text.

To pin this down, I'll start VersionCheckActivity and point the hua.server system property at an unreachable local port, so the request fails quickly without a mock. Then I'll tap the button. The test first asserts that progressLayout is VISIBLE right after the tap, which fixes the starting state. It then waits for updateInfoText to read "版本信息获取失败", and finally waits for progressLayout to become GONE. I restore the original hua.server value in a finally block before that last wait, so a failure cannot leak the bad address into other tests that share the property.